In the course-list fragment's view binding, the three clickable tabs (newest, popular, reviews) are held in private fields with numeric names such as view2131231421. The names say nothing about which tab each field holds, and the same number shows up in another fragment's binding. That makes it easy to pair a field with the wrong listener when the binding is edited. The fields should have names that say which view they hold, across this and the other fragment bindings. Behaviour must not change: clicks still debounce, and unbind still detaches every listener.

Today the constructor looks up tv_zuixin, tv_renqi and tv_pinglun with Utils.findRequiredView. It casts each one into the target's TextView field and also stores the raw view in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The stored fields are what make that cleanup possible. They are named view2131231421, view2131231376 and view2131231366, and the meaning of those numbers is unclear. Nothing in a name ties a field to its tab, so a reader has to trace each assignment back to the lookup above it.

I can't drop the stored fields and reuse target.tvZuixin and the others. unbind clears those target fields before it detaches the listeners, so the fields would already be null at that point. Keeping the fields and giving them meaningful names is the smallest fix. I'll name each one after the target field with a View suffix: tvZuixinView, tvRenqiView and tvPinglunView. That pairs each field with its tab at a glance. I prefer this to an array of views, which would keep the pairing by position and hide it just as well.

The fields are private, so the rename stays inside the class. Every mention must move together: the declarations, the three assignments in the constructor, and the six lines in unbind. The order of operations and the listener bodies stay as they are. The other fragment bindings use the same numeric style and get the same convention. These include the rank, usable, bookstore, already-bought and management fragments, where numbers like 2131231376 also appear. Any other bindings that use the pattern still need a look so the naming stays consistent.

A test should bind the fragment's view and click each of the three tabs. It should check that each click reaches onViewClicked with that tab's view. After unbind, each tab should report no click listener, and the target's tab fields should be null. That pins down that the rename did not drop or swap a listener during cleanup.